The activity helpers that load tasks call are named differently from one screen to the next. Here it is statusMessage and showError, elsewhere showMessage or HandleNetwork. Every task should use one consistent set of names, so that each screen's error reporting reads and behaves alike and is easier to maintain.

FarhangiLoadTask builds its non-2xx result from activity.statusMessage(statusCode). In onPostExecute, any result other than "TRUE" goes to activity.showError(result). The catch block's comment also refers to showError, because both of its branches leave result as "" and an empty message gets shown. Other tasks are moving to getStatusMessage for the code-to-text lookup and showToast for showing the message. This task has to follow, or it stops compiling once the activity's methods are renamed.

This is a rename only. The 4xx branch still calls finish(), and the status text keeps the same ": " + statusCode suffix. The empty-string path keeps working, now through showToast, and I update the comment to match. The activity side, with its getStatusMessage and showToast definitions, still needs a check to confirm they keep the old behavior. A test should check that a 4xx or 5xx response reaches showToast with the same text as before, and that an exception sends an empty string.